The default offer tag for the yearly introductory subscription and for the win-back subscription comes from an unclearly named holder. The billing code that opens the lifetime offer dialog reads its offer tag from a clearly named shared constant. The SKU defaults should use that same shared source, so the introductory tag has one readable definition and every billing path stays in step.

In the SKU parameters inside InAppSKUConstants, both yearlyIntroductorySubOffer and winBackSkuOffer default to FKBmRJjUjLAW.lLc. That is the only use of the tools-package import in this file. Meanwhile BillingManager.openLifetimeDeal passes the introductory tag from the shared string constants object. isIntroOfferEnabled then compares the configured yearly offer against a product's offerTags. If these two sources ever differ, the intro offer check silently fails, and nothing in this file would show why. I'm pointing both defaults at the shared constant and swapping the import to match. I'm not adding a second copy of the literal, which would invite the same drift. The analytics code is moving to the same constants object, so this keeps a single place to change.

The value the defaults resolve to must stay exactly the same. Remote config values that override these fields are unaffected, but devices running on defaults would lose the intro and win-back offers if the tag changed. The other defaults stay as they are, including yearlyIntroductorySub from amGgpD. A test should build the parameters with defaults and assert that both offer fields equal the shared constant, and probably that getYearlyIntroductoryOffer returns that tag.